The test helpers repeat themselves. The same "wait for the app's next own screen" helper sits in several helper classes. The start-up provider setup for the Facebook SDK and WorkManager is also copied in more than one place. Each should live once, in the shared screen helpers, so tests call one version and the copies cannot drift apart.

Right now `Me.next` runs the main looper through `Screens.idleUntil`. It drains `getNextStartedActivity` and skips intents without a component until one with a component turns up, and it returns null on time-out. `Calls.next` has the same body. Provider start-up is duplicated too: `Steps.startProviders` and `Device.startProviders` both set up the Facebook init provider only when the SDK isn't initialized. Both also initialize WorkManager and swallow the IllegalStateException that comes when another test in the JVM already started it. I'm moving all of this into `Screens`, because `next` already depends on `Screens.idleUntil` and `Screens` is the shared launch helper everyone imports. I'm not choosing `Me`, since a few packages would then need an extra dependency just for this.

After the move, `Me` keeps `started` and `clearStarted`. The callers in ShareMyCardTest, BusinessCardOrderTest, AdditionalCardPaymentTest and MyProfileTest switch to `Screens.next`. Any callers of the old `startProviders` copies, and of `Calls.next`, still need a look and must be pointed at `Screens`. The imports that become unused should go too: the `Intent` import in Calls and the Robolectric import in Device. Behaviour must stay identical, including skipping choosers and permission intents and returning null on time-out, which AdditionalCardPaymentTest asserts.